The back button on the online pattern screen pops the back stack through an inline lambda. The delete button next to it already uses a shared, reusable listener. Back navigation should go through the same kind of shared listener, so that both buttons in this fragment are wired consistently.

In PatternOnlineFragment, the back button currently gets an inline lambda that calls getParentFragmentManager().popBackStack(). The delete button right beside it is wired with DeleteClickListener(this, 1) from the imagestickerlib package. Other screens appear to be moving the same way: ImageStickerFragment's apply button now takes an ApplyClickListener(this, 0) in place of its lambda. So the back handler should follow that pattern. I'll use the library's BackClickListener, constructed with the fragment and the same argument 1 that the delete listener receives, and add its import. What the integer means is unclear from here, so I mirror the delete button instead of guessing.

The risk is behaviour drift. I haven't checked BackClickListener, so I need to confirm it still pops the parent fragment manager's back stack and does not, for example, pop the activity's manager or pop immediately. A test should tap button_pattern_online_back and assert that the fragment leaves the back stack, exactly as the lambda did.